The top-up verify screen and several view-binding classes refer to view IDs through `R.ViewIds.…`, for example `R.ViewIds.bNext`, `R.ViewIds.etQID` and `R.ViewIds.content`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module does not compile. The fragment needs to look up its views, attach its fragment transactions and dispatch its click handling by the correct IDs. The generated-style binding classes that share these layouts need the same fix. The screens' behaviour must stay exactly as it is.

Right now `TopUpVerifyFragment` inflates `fragment_top_up_verify` and then wires up eleven fields (llQID, llPIN, ivHeader, etPIN, etQID, tvHeader, tvPIN, tvRemaining, tvNumber, bResendPN, bNext) through `view.findViewById(R.ViewIds.x)`. After a successful PIN step it commits a `TopUpFragment` into `R.ViewIds.content` in two separate places. Its `onClick` switches on `R.ViewIds.bNext` and `R.ViewIds.bResendPN`. The binding classes `FragmentTopUpVerifyBinding`, `FragmentQidverifyBinding`, `EsimQidFragmentBinding` and `ActivityQidverifyBinding` use the same `R.ViewIds` form inside their `missingId` blocks. The cause is a single wrong nested-class name for the ID resources. The standard generated name is `id`, so every reference should read `R.id.<name>` with the same resource name.

I'm going to do a plain rename at each site and not add an alias class or constants. An alias would just shadow the real generated IDs and could drift from them. The switch in `onClick` also needs its case labels to be compile-time constants. `R.id` fields in an application module normally are constants, which makes the switch legal. In a library module they are not final, so if this code ever moves into one, the switch would have to become an if/else chain. For now I'll keep the switch. The resource names themselves don't change, so the layouts need no edits.

Edge cases are few because behaviour stays identical. In the binding classes the lookup order must stay the same, since the first null lookup decides which ID ends up in `id` and that ID is the one reported. In `ActivityQidverifyBinding` the inline argument to `findChildViewById` also uses the ID directly, separate from the `id =` assignment, so both references in each lookup need fixing. The typed casts there still throw ClassCastException for a view of the wrong type, and I'm leaving that alone. Other files in the project probably use the same `R.ViewIds` form and still need a search, including the rest of `ActivityQidverifyBinding` from `llQID` onward.

As for tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate the top-up verify fragment and confirm that every field it looks up is non-null, and that pressing bNext with an 11-character QID goes down the SMS path while a shorter QID shows the `valid_qid` error dialog. A test should also confirm that bResendPN triggers PIN generation. For each binding class, `bind` on its layout should succeed.